PaymentBreakdownDialog still depends on the project's own DI wrapper (app.di.KoinProvider and di.inject). The app is dropping that wrapper in favour of using Koin directly, so the dialog needs to get its translator straight from Koin. It also has to keep working with PaymentBreakdownView, whose display type is no longer settable as a property.

Today the dialog implements KoinProvider and pulls its Translator through di.inject. The wrapper is being phased out, so I switch the class to Koin's KoinComponent and use org.koin.core.component.inject. The `by inject()` delegation for i18n stays the same, and since KoinComponent uses the global Koin context, resolution behaves as before. That assumes the Translator binding is still registered in whatever modules Koin starts with, which I should confirm. I also need to check that no other code in this file relies on KoinProvider-specific helpers.

In the same place I set the breakdown type on PaymentBreakdownView. That view now probably exposes a setDisplayType(type) method instead of a writable displayType property, so the assignment becomes a call. The view's change itself needs a look to confirm the method exists and has the same semantics. The title logic for Type.LENDER_PRELIMINARY does not change. A simple test would open the dialog for each Type and assert that the view got the type and the right title appears.